The recharge list adapter has no way to receive its list of recharge options or its selection listener at construction. Its number formatter is also never initialised, so formatting amounts can fail. Callers want to build a ready-to-use adapter in one step, with amounts formatted correctly.

Right now ItemRechargeAdapter declares rechargeList, formatter and selectedListener as plain fields with no initialisers and no explicit constructor. The formatter field is a DecimalFormat that starts out null. Unless something else assigns it, any bind that formats an amount would hit a null reference. I should check where formatter is used and whether anything sets it. The list and the listener likewise have to be supplied after construction, probably through setters. That is awkward for callers that already have both in hand.

I'll initialise formatter inline with the pattern "###,##0.00", so every instance has it no matter which constructor runs. I'll add a constructor that takes the list and the OnRechargeSelectedListener. I'll also keep an explicit no-arg constructor so any current default construction still compiles. A test should confirm that both constructors yield a working formatter producing two-decimal, comma-grouped output, and that the two-argument form exposes the given list and listener.